Every screen built on the shared selection base names the same two hooks differently: the pick-list header and the pick-list entries appear as getSubtitle/getFragments, getDepartmentHint/getSpinnerItems, getSelectPrompt/getItems, and so on. The base cannot declare one contract, and each new selection screen must guess which names to use. All selection screens, the radar editor included, should use one consistent set of names.

RadarEditActivity overrides getSubtitle and getFragments and returns null from both, so it shows no pick list of its own. Its submitRadar casts listFragment to the edit fragment and reads getSearchType and getCategory to fill RadarUpdateRequest or RadarNewRequest. The update branch also sends the radar id; otherwise the two branches send the same fields. Across the project SelectionActivity is getting the abstract methods getListTitle and getListItems, so this class has to rename its two overrides to match or it stops compiling. I am keeping the null return values. The header and entries only matter for list types 2 and 3, and the radar screen uses neither.

The edit fragments are switching to getSelectedType and getSelectedCategory, the names SearchEditActivity now uses too. Both request builders here need those calls, and the values passed to setSearchTypeId and setCategoryId stay the same. I would rather rename everything at once than add aliases on the base: the point is one contract, and leftover aliases would bring back the mix. Other subclasses still need a check that they override both new methods. A test should open the radar editor in new and edit mode and confirm that the type and category ids sent are unchanged.